Custom lists don't decode or encode properly. The serializer builds and casts the wrong record type, and its nullable cover fields aren't declared as nullable. Custom lists should round-trip. Absent optional cover fields should fall back to their defaults, and a missing required field should be reported clearly.

Right now `CustomListEntitySerializer.deserialize` returns a `RecordSnapshot` built from the read mask, and `serialize` casts its input to `RecordSnapshot`. A real `CustomListEntity` therefore can't go through either path. The child serializers also wrap the nullable elements (`coverTmdbId`, `coverMediaType`, `coverImage`) in `ComposeHelpers.ensureImmediateDispatcher` when they should use `NullableSerializer.of`. I'll give `CustomListEntity` a mask-taking constructor, as `WatchRecord` and `RatingRow` have, and point both serializer paths at it.

In the mask, bit n means element n was read. Bits 0, 1, 6 and 7 (`id`, `name`, `createdAt`, `updatedAt`) are required, which gives 195. A missing `coverMode` becomes "AUTO", and missing cover id, media type and image become null. Java requires the delegating `this(...)` call to come first, so the missing-field check runs after it and throws through `PluginExceptions.throwMissingFieldException` with the descriptor. Tests should cover a full round trip, a defaulted cover, and a missing `createdAt` raising the missing-field error.